Rounded shapes and backgrounds are built inconsistently across the Compose UI code. Some call sites use opaque helpers such as bqe.u and cql.e, and others go through ColorConstants or AnimationSpecs wrappers. A reader cannot tell from these names that a call paints a background or makes a rounded-corner shape. In the result list content, the pager background, the row-list background and the top-rounded button shape should read as the standard background and rounded-corner shape operations, with no change in how they render.

In ResultListContent, the pager modifier and the row-list modifier both wrap a fill-max-width modifier in bqe.u together with a theme color from dls.a(composer), either C or p. From how they are used, these calls probably apply a solid background. The button shape comes from cql.e(20.0F, 20.0F, 0.0F, 12). The comment says only the top corners are rounded, so the trailing 12 is probably a mask of defaulted parameters that leaves the bottom corners square. Neither name says what it does. That is the problem, because the same operations are routed through ComposeFoundationBridge elsewhere, for example spacedBy just above.

I will route these three call sites through the bridge's background and RoundedCornerShape entry points and keep the arguments exactly as they are. The RoundedCornerShape overload must take the same four-argument form, including the trailing 12, so that the bottom corners stay square. I still need to confirm that it exists with those semantics and returns cqj. I also need to confirm that the two-argument background matches bqe.u, with no shape, meaning a rectangle. I am choosing the existing bridge over new local wrappers because other screens are converging on it: ViewerScreens, ImagePickerContent, SelectedItemsSection and DialogContent2 make the same kind of swap.

The same cleanup is happening elsewhere. ChapterGroupContent, ItemCard and DialogContent2 replace the long graphics-layer and shadow calls with ClipKt.clip on a rounded shape, so other files change with this one. A test, or a screenshot comparison, should show that the pager and row-list backgrounds keep theme colors C and p. It should also show that the button keeps 20 dp top corners and square bottom corners.